The file service scatters the same raw literals through its code. These include the root user's uid, gid and name, the Redis key that says whether authority management is on, the permission strings written for new files and directories, the directory size, and the "." and ".." entries. The same values also appear in the auth helper. When a literal is typed in several places, a typo or a partial edit can silently store inconsistent metadata in Redis. I want these values defined once and referenced by name everywhere, with exactly the same stored values and the same behaviour as today.

Today DCFileServiceImpl hardcodes everything. When bUseAuthManager is false it calls authUtil.setDefaultUser(0, 0, "root", "root"). It reads the flag from Redis under the literal key "use_authority_manage". The two places that store a new file's attributes each rpush the list fullName, "0x0640", uid, gid, length, two timestamps, fileId and originalSize. Directory creation pushes szDir, "0x1751", uid, gid, "4096", the timestamps, "." and "..". AuthUtil repeats some of this: root checks compare this.uid against 0, and the group rename and delete paths compare against "root". Nothing ties these copies together, so the file permission string already lives in two separate upload paths that could drift apart.

The fix is a single holder of named constants, CommonKeys, imported by the service and used by AuthUtil from the same package. It provides ROOT_UID, ROOT_GID, ROOT, KEY_USE_AUTHORITY_MANAGE, PERMISSION_FILE, PERMISSION_DIR, DIR_SIZE, DIR_CUR_DIR and DIR_PARENT_DIR. I considered giving each class its own private static finals. That would leave the root uid defined twice, in the service and in AuthUtil, which is the duplication I am trying to remove.

The values themselves must not change. These strings end up in Redis lists, and other code probably reads them back by position and parses them, so any change to their content would break existing data. PERMISSION_FILE must stay "0x0640" and PERMISSION_DIR "0x1751", odd prefixes included. DIR_SIZE stays the string "4096", and the "." and ".." entries stay in that order at the end of the list. ROOT_UID and ROOT_GID have to be ints so that setDefaultUser and the uid comparisons in AuthUtil keep their current types; the `this.uid < 0` not-logged-in branch is untouched. ROOT is used both as the default user name and password when the auth manager is off and as the protected group name, and all of those are "root" today.

Alongside the service, AuthUtil's root comparisons and "root" group checks switch to the shared constants. The other literal arguments there move to named constants as well, without changing their values. After that I should search for any remaining "use_authority_manage", "0x0640", "0x1751" or uid-0 literals elsewhere in the project, since I only know about these two classes.

Tests should confirm that nothing observable changes. Uploading a file through either path should produce a Redis list whose first element is "0x0640", followed by uid, gid, length, timestamps, fileId and originalSize in the current order. Creating a directory should produce "0x1751", uid, gid, "4096", timestamps, ".", "..". With authority management off, the default user should be uid 0, gid 0, name "root". A root user should still pass the permission checks, and renaming or deleting the "root" group should still be refused.